The UploadView callback that upload code calls when work starts is named hideProgress, but every implementation opens a progress dialog. The misleading name invites wrong calls and confused readers. It should be renamed so that it says it shows progress, with the same behavior.

Today UploadView declares hideProgress, and its doc says it hides the progress indicator. Every implementation does the opposite. In TotalStudentActivity, for example, it sets the uploading message on the non-cancelable dialog and calls show(). Callers such as the ClassRoomTransactionViewModel upload extension and UploadImageCoroutine call it at the start of an upload, before any work is done. The name is simply inverted. The cleanest fix is to rename the interface method to showProgress and correct its doc. I don't want to add a new method and keep the old one as an alias, because that leaves the wrong name available.

Because it is an interface method, every implementer and every caller has to be renamed in the same step, or the build breaks. The comments that mention hideProgress alongside showMessage and onSuccess and the !! on progressDialog also need updating. Behavior stays the same: the same message and the same show() call. A compile of all UploadView implementers is the real check. A test could assert that showProgress leaves the dialog showing.